The server address is hardcoded into every request URL across the app: login, groups, search, evaluation, posting, and avatar images. Moving to a different backend means editing dozens of literals. One copy already points at a different address from the others. The host should be defined once.

Right now LoginActivity builds its login request from a literal host string plus "/api/login" inside the click handler. GroupTypeFragment, CategoryOrgFragment, SearchActivity, EvaluateActivity, PostMsgActivity and PostsDetailsCommentAdapter each carry their own copy of the host. CategoryLessonFragment's copy differs from the rest. That looks like drift, not intent, and it is exactly what happens when the address lives in many places. The cause is plain duplication.

I'll reference a shared BASE_URL in the existing AppConstant class and prefix each path with it. That way the paths stay readable where they are used. Bundling every full endpoint into the constants class would scatter the routes away from their callers. One edge case: the avatar image in PostsDetailsCommentAdapter concatenates uimg directly, so BASE_URL must not end with a slash and uimg is assumed to start with one. I still need to look through the remaining files for leftover literals. A check should confirm the login request still goes to /api/login.